The handler that drives the liveness SDK's sound prompts lives in androidx.appcompat.app under the unclear name d_2, even though it has nothing to do with appcompat. Give it a descriptive name and put it beside SoundPlayer, so readers can find and understand it.

Today SoundToggleListener lazily builds a SoundPlayer when the toggle flips. It sets the context and a fresh MediaPlayer, then assigns a handler constructed as androidx.appcompat.app.d_2 with the player and the main looper. DetectionSoundController builds the same handler the same way. The class only borrows appcompat's package: its own comment admits this. It is really the SoundPlayer's handler for delayed play messages, so the name and location mislead anyone tracing sound playback. I'm moving it into the sound package as SoundPlayerHandler. I keep its constructor signature and its Handler superclass, so callers only change the type they name.

Both construction sites have to follow. Here I add an import of sound.SoundPlayerHandler and use the short name instead of the fully qualified appcompat path. DetectionSoundController gets the same edit. Behaviour should not change: the same player and the main looper go in. Any other references to d_2 still need a search. A test should check that toggling sound creates a player whose handler is a SoundPlayerHandler bound to the main looper.